When a signed-in traveller opens the app while their main trip is running, they are sent to the past trips view instead of the trip dashboard, because the "recent past trip" check treats a running trip as past. Only a main trip that has actually ended, by the same rule the past trips tab uses, and at most 15 days ago should trigger the past trips landing.

Right now queryRecentTrip in VoyageDao sets ZIS_PAST_15DAYS_TRIP to 1 when the main role has a positive ZSTARTDATE that is at or before now, and a ZENDDATE at or after now minus 15 days. A trip that started yesterday and ends in five days meets both conditions, so it counts as a "past" trip. That is why launching during a running trip lands on past trips, and why the signed-in launch test has so far used a trip starting in ten days to avoid the problem. The method's own comment says "runs now or ended within 15 days", so the check does what it says. The definition is the thing that is wrong.

I'll use the same cutoff the past trips tab uses. timeCutoffSeconds() already exists here and returns a string, so I parse it. The window becomes ZENDDATE strictly before that cutoff and no earlier than the cutoff minus 15 days. The start-date condition is then redundant. Unset end dates of 0 fall outside the window anyway. A trip ending on the cutoff day itself is not past, which matches the tab. The tests should check two cases. A running main trip must open the dashboard. A trip that ended three days ago must select the past trips tab with that trip shown first.